In CsvReader's parsing loop, the switch on the current character uses raw integer codes (92, 34, 44) for backslash, double quote and comma, with the actual character only in trailing comments. This is hard to read and easy to get wrong. The cases should name the characters directly, and parsing must behave exactly as it does now.

The switch on currentChar branches on 92, 34 and 44. The comments beside them say these are backslash, double quote and comma. The branch bodies handle escaping inside quotes, doubled quotes and field splitting outside multiLineMode. A reader has to trust those comments or look up the codes, and if someone later edits a number without touching its comment, nothing flags the mismatch. Java char literals are compile-time constants with the same values. Writing '\\', '"' and ',' as the case labels makes the comments unnecessary and leaves the dispatch unchanged. I'm only swapping the labels. The branch bodies and the fall-through of a quoted comma into default stay as they are.

No other code needs to change. Existing tests should pass unchanged. If they don't already, they should cover a backslash-escaped quote, a doubled quote and a comma inside quotes, so equivalence is checked directly.